The four public form-preparation helpers in FormTools (prepareTypeFormWithListOnly, prepareTypeFormWithDetailOnly, prepareTypeForm and prepareRegistryForm) all name their extra-options map parameter "otherParemeters". The name is misspelled, and it shows up in method signatures, IDE hints and an explanatory comment. Anyone reading or calling these helpers sees the typo and may copy it into their own code. The parameter should be spelled "otherParameters" everywhere in these methods. Behaviour must stay exactly the same: the same defaults, the same merging, and the same values passed on to prepareForm.

Each of the four helpers builds a map of default input parameters in v_INPUTPARAMET, such as showRefreshCommand and showSaveCommand set to -1. If the caller supplied an extra map, the helper merges it in through mergeInputParameters. Then it calls prepareForm with the merged map and the raw extra map. That extra map is the parameter spelled "otherParemeters". Inside each method the misspelled name appears in the signature, in the null check, in the mergeInputParameters call and in the prepareForm call. In prepareTypeFormWithListOnly it also appears in a comment explaining that its values override the defaults when the keys match.

Nothing is broken at runtime. The only problem is the spelling. It matters because these are public static methods, so the parameter name appears in IDE signature help and generated documentation. People tend to copy what they see there.

This is a pure rename, and the method names and parameter types stay untouched. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so existing callers compile and link exactly as before. I rename the parameter and every use of it in each of the four bodies. I also fix the comment so it names the parameter correctly. An alternative would be to leave the signatures as they are and only fix the comment, but that leaves the visible typo in the place people actually read it. Adding overloads with the correct name would be pointless, because the signatures would be identical.

The main risk with a rename like this is missing one occurrence. In Java a missed one would not compile, unless some other variable in scope happened to share the old name. That seems unlikely, but I will still grep the methods afterwards. I also need to keep both uses in each method: the null-guarded merge, and the prepareForm call that passes the extra map even when it is null. Both stay semantically identical; only the identifier changes. The null check keeps the same condition, so a null map still skips the merge and is still forwarded to prepareForm as null.

Nothing outside these methods should need changing for the build. If any code reads parameter names through reflection, or has documentation that quotes "otherParemeters", that probably deserves a quick search across the project, but I don't expect any. The helper mergeInputParameters and prepareForm keep their own parameter names. Whether those are spelled correctly still needs a separate look, though it is outside this change.

No new test is strictly needed, because behaviour does not change. Still, a regression check would be worthwhile for each of the four helpers. With a null extra map, the defaults should reach prepareForm unchanged. With a non-null map containing a key that clashes with a default, such as showSaveCommand, the caller's value should win after the merge. These checks confirm the rename didn't mix up the merged map and the raw map in the prepareForm call.